The search result screen relies on bare integers to tie list entries to their behaviour. Service results are built with type 1 and doctor results with type 2, and the click handler switches on those same literals to decide which details screen to open. The adapter that draws these rows, and the nearby screen that shares the item type, do the same. Nothing links the numbers in one place to the numbers in another. One mismatched literal would open the wrong screen or miss a layout without any warning. I want these types expressed by name and kept consistent everywhere, with no change in behaviour.

Today the search result activity makes a DataNearItem with type 1 for every bean that getService returns and type 2 for every bean that getDoctor returns. The click listener switches on item.getItemType(). Case 1 opens HospitalServiceDetailsAct with hs_id, and case 2 opens DoctorServiceDetailsAct with d_id. The code comments have to explain what 1 and 2 mean, which shows the literals don't say it themselves. NearAdapter registers layouts and picks a binding routine by 1, 2 and 3. NearFragment uses 2 for doctors and 3 for hospitals. Whether these numbers agree depends only on people remembering them.

I'll give the item types names on DataNearItem itself, SERVICE, DOCTOR and HOSPITAL, because that is the class whose constructor takes the type. I could add per-screen constants or an enum instead. Per-screen constants would let the screens drift apart again. An enum doesn't fit the int-based addItemType and getItemType API the adapter base class expects, and a switch statement needs compile-time constants. So these have to be static final ints. Their values must stay 1, 2 and 3 so that NearAdapter's layout mapping and the current behaviour don't change.

Every producer and consumer of these types needs the same treatment: this activity's switch and constructors, NearFragment, and NearAdapter. Other code probably also builds DataNearItem with raw numbers, and I still need to search for those. While I'm in these callbacks, I'll rename the first onSucceed parameter from i to what. This matches the other screens I'm touching and reads better. It is a cosmetic change only. The success checks and the list building stay the same.

There's no logic change, so the main risk is a wrong constant value or a case label swapped between the two branches. A test should check that a service item built in this screen maps to the service layout in NearAdapter and routes to HospitalServiceDetailsAct with hs_id. It should also check that a doctor item routes to DoctorServiceDetailsAct with d_id.